When a signed-in user opens a show or product link from outside the app on a cold start, pressing back on that screen drops him on the landing screen, not the feed. He should land on the feed, and the open should be attributed to the link.

Right now NavigationActivity sets nav_graph with the push-payload bundle, so its start destination is always the graph's default, probably the landing fragment. A deep link opens its screen on top of that start destination. Normally the landing screen sends a signed-in user on to the feed, but it can't do that while the link's screen sits over it, so back leaves him there. I'll inflate the graph through navInflater and, when intent.data is present and userRepository.isUserAuthenticated(), call setStartDestination(R.id.feedFragment) before setGraph with the same bundle. Changing the start destination means the landing screen's redirect never runs, so I also set adjustHelper.currentShowOpenSource to LINK in that branch, before trackOpenApp.

Signed-out users keep the landing start destination. A test should start cold from a show link and from a product link as alice, press back, and expect the feed with bottom navigation visible. Signed out, back from a show link should reach the landing screen. The show is a dialog, so the back key goes to its own window. AppStart needs a link parameter that launches with a VIEW intent.